In the episode selection dialog, the "jump to current episode" button shows or hides based on whether the current episode is more than a few items from the last fully visible one. It should appear exactly when the current episode is scrolled out of view.

When the list settles into SCROLL_STATE_IDLE, the listener reads findLastCompletelyVisibleItemPosition and shows iv_to_now only if the distance from pos exceeds 4. That is a guess about the viewport size. If more than four items after pos are on screen, the button appears even though the current episode is visible. If pos sits just past the bottom edge, within four positions, the button stays hidden even though the episode is off screen. It also ignores the top edge entirely, apart from the fixed distance.

I'll also read findFirstCompletelyVisibleItemPosition and show the button only when pos falls before the first or after the last fully visible item. This uses the real window rather than a magic number. When no item is fully visible, both calls return -1, so any real pos lies outside that range and the button shows. A partly clipped current item also counts as not visible. A test should cover pos above, inside and below the visible range, plus the -1 case.